The item decoration for sectioned grids has small readability issues. The API-level check spells out the full android.os.Build package inline, and a local span count variable is marked final when nothing else in the method needs it to be. Tidy both with no change in behaviour.

In computeSpacing, display metrics are filled from parent.getDisplay() only at JELLY_BEAN_MR1 or above, and that check writes out android.os.Build.VERSION and android.os.Build.VERSION_CODES in full. Using the short Build name reads better, but it needs an import of android.os.Build at the top of the file. I still need to check that this file has no other class called Build that would clash. In the offsets method, spanCount is final, but it is read from layoutManager.getSpanCount() and then only read, so the modifier adds nothing. I'll drop it unless an inner class or lambda later in the method captures spanCount. If one does, it is still effectively final, so that works too.

None of this changes behaviour. The SDK comparison is the same, and the header subtraction and spacing maths are untouched. A compile check is enough, and existing grid spacing tests, if any, should still pass.